Screens override getDefaultViewModelCreationExtras using project-local types like unnamed.CreationExtras, EmptyCreationExtras, BaseMapHolder or pa0/qa0 instead of the AndroidX lifecycle API. These overrides should use AndroidX's own CreationExtras and its empty instance, so they match the framework contract and are easy to read.

PlayWebVideoActivity overrides getDefaultViewModelCreationExtras to return EmptyCreationExtras.INSTANCE, with the return type taken from unnamed.CreationExtras. Other screens do the same thing in different forms. Some declare BaseMapHolder as the return type. The Java activities return pa0.b typed as qa0, and those names are unclear. The framework method is defined by androidx.lifecycle, so the cleanest fix is to import androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty. In the Java files that is CreationExtras.Empty.INSTANCE. I prefer this to keeping a project-local alias, because the alias only hides what the override returns.

This has to change across every activity and fragment that overrides this method, because a leftover unnamed import would clash or fail to compile. Once the last user is gone, I still need to check whether the local types are used anywhere else. A test or simple build check should confirm that each override compiles against the AndroidX signature and returns the empty extras singleton. Creating the ViewModel in these screens should behave the same as before.